The share-link test checks that a place link only triggers a lookup by id. It never checks that the map actually shows the place. The route link test stops at route mode opening and never confirms the two stops get named. I want both checked by what the user sees and by what gets served, not by request counts.

Right now the test reads AppDriver.asked("searchplaceid") before opening SHARED + "place/P001" and asserts the count went up. That only proves a request went out. If the response is dropped or the place never reaches the map, the test still passes. I'd rather assert the visible result, so I'll call shows(map, "Siam Paragon") after opening the place link and drop the count comparison.

The dir link already carries its coordinates and names, Siam Paragon and MBK Center. I still want to confirm the route screen resolves its two stops. So I'll read AppDriver.served("iden") before opening the link. After the route fragment check, I'll wait with AppDriver.until until the served count equals the earlier value plus two. That uses exact equality, but a stray extra lookup that comes after the wait ends does not fail the test.

The open call is probably asynchronous, so a polling wait fits better than an immediate assert. I should check that "iden" is the right key for that lookup and that served counts responses, not requests.